Click handling across many screens runs through one shared listener, `ActionClickListener`, plus a `ClickHandler`, both of which switch on a numeric action code. That makes each screen's click behaviour hard to follow and easy to break. Each screen should own its click handling, with unchanged behaviour.

Right now `RoomResetBottomDialog` wires its OK button in `initViews` to `ActionClickListener(this, 20)` from the `listener` package. That listener probably dispatches on the integer code to reach the right behaviour for each caller, so all these screens are coupled to one switch. The same pattern shows up in the room master background dialog, invitation activity, banner dialog, lian-micro wait dialog and others, each with its own code. I'm splitting this into dedicated listeners per screen, and here that means `RoomResetConfirmClickListener`. It takes the same arguments (the dialog and 20), so whatever the shared branch for 20 did (reading `reasonInput` and the selected ban type, probably) moves over unchanged.

The `listener.ActionClickListener` import goes away. I still need to check whether the shared class has any callers left before I delete it. A test should check that tapping OK on the reset dialog does exactly what code 20 did before.